When a server response lacks an "ext" object, or "ext" is not an object, parsing in BaseResponse crashes with a NullPointerException. Parsing should tolerate a missing or malformed "ext", leave the systime and ts fields at their defaults, and continue normally.

Right now the parsing code calls jsonObj.optJSONObject("ext") and then immediately calls optString on the result for "systime" and "ts". optJSONObject returns null when the key is absent or holds a non-object value, so any payload without a proper ext object throws. The existing comment treats this as a contract that the payload must carry an ext object, but that is too fragile for real responses.

The smallest fix is to fall back to an empty JSONObject when optJSONObject gives null. The two existing optString calls then run unchanged and return their empty-string defaults. I prefer this to wrapping each access in a null check, because later ext fields would need the same guard. The rest of parsing, including the isOk() call, still runs. I also need to update the comment to describe the new behaviour. Tests should cover a payload with no ext, one with ext set to a string or array, and one with a valid ext. The first two should parse without throwing and leave systime and ts empty. The third should read its values as before.